The dialog calls on several screens pass bare numbers (0, 3) as the alert type to showDialog, so nobody can tell which style they pick. Each call should name its type with the library's own constant, and the dialogs should look and behave exactly as they do now.

In FireProductActivity, the check that at least one product box is ticked calls showDialog with the literal 0 for the warning. The same habit appears in the other fire and motor screens and in AddOnActivity, which pass 0 or 3. Probably showDialog in CommonActivity hands the first argument straight to the SweetAlertDialog constructor. If so, 0 is the library's NORMAL_TYPE and 3 is its WARNING_TYPE, but I still need to confirm that against the library. I'll import cn.pedant.SweetAlert.SweetAlertDialog and use those constants.

I'll keep each call's current value, 0 to NORMAL_TYPE and 3 to WARNING_TYPE. That holds even where a "warning" title currently uses 0, as it does here. Changing how a dialog looks belongs in a separate decision. I'm also not adding a wrapper or enum in CommonActivity, since the library already names these values. Nothing should change at runtime. A test should check that the dialog type each screen shows is the same before and after.